Other screens need to ask the main navigator to open the caption change dialog for a channel, group, scene or location, and the state dialog for a channel. Today the navigator cannot do this, so callers cannot be wired up until the dialogs themselves are built in a separate branch.

Right now MainNavigator only starts activities, for example navigateToCfgActivity launching CfgActivity from activityContext. The real caption dialog (C5) and state dialog (C6) belong to the dialogs branch. Callers elsewhere need a stable entry point to code against now, so I'm adding two empty methods. The caption one takes a SubjectType, a remoteId and an optional profileId defaulting to null, so it covers channels, groups, scenes and locations with one signature. The state one takes just a remoteId, because it only applies to channels. That means importing SubjectType from the actions library.

I'm deliberately not doing dialog logic or fragment transactions here. That would clash with the other branch. The empty bodies and their comments make it clear these are temporary. Callers will compile and run, but nothing visible happens until the dialogs branch fills the bodies in. A test can only check that calling either method doesn't throw. Real behaviour tests come with the dialogs.